A multi-word search returns wrong results. If one whitespace-separated term matches no documents, the search still returns matches from the other terms, even though it should be an intersection. Every term must match, so any term with no hits should give an empty result.

Today the search text is split on whitespace, and each term maps to a list of bean IDs through handleSubTextSearch. Those lists are then reduced with an empty ArrayList as the identity. An empty accumulator is treated as "not yet seeded", so the next list is copied in. That conflates two states: before the first term, and after a term that matched nothing. So if term one has no hits, term two's hits get copied in and returned, and "foo bar" can return documents that do not contain "foo". Reusing one mutable identity object in reduce is also fragile.

I'll drop the identity and use the Optional form of reduce. The first list then becomes the accumulator, and every later list only filters it with removeIf. An empty intersection stays empty for good. orElse gives an empty list when there are no terms at all. I still need to check that handleSubTextSearch returns a mutable list, because removeIf now runs on it directly. A test should cover a term with no matches in first, middle and last position, and check that the result is empty each time.